`BaseApplication` now exposes its app context and main handler as companion-object properties (`appContext`, `mainHandler`), and callers that still use the old accessors no longer line up with it. The submit flow, including the subject/grade picker, needs to reach the application context through the current API so the module builds again. Behaviour must stay exactly as it is: the same toasts for a missing grade or subject, and the same saved selection.

Right now `SubjectGradeSelectAction` gets the application context through `BaseApplication.companion.getAppContext()` in three places. Two are the toasts shown when `selectedGrade` or `selectedSubject` is null. The third is the `KevaManager.instance.openRepo(..., "default_sp")` call that stores the subject and grade names and ids after the activity fields are set. The Kotlin callers in this module call `BaseApplication.getAppContext()` and `getMainHandler()`. With the accessors now companion properties, Kotlin code should read `BaseApplication.appContext` and `BaseApplication.mainHandler` directly. Java code like this class has to go through the companion's static holder, which is named `Companion`, and call its generated getter. The lowercase `companion` reference probably no longer resolves, so I only correct that name and keep the `getAppContext()` call. I am not adding a static shim on `BaseApplication` just for this one Java caller.

Nothing else in the method changes. The string resources, the `t0.u.c.j.a` null-check messages, the repo name `"default_sp"`, and the keys such as `key_subject_name`, `key_grade_name` and `key_subject_id` all stay as they are. The Kotlin callers across the submit screens, dialogs and views also need switching to the property form in the same pass. The head views get adjusted alongside them. A test should pin down three things: a null grade shows the select-grade toast, a null subject shows the select-class toast, and a full selection writes all four keys to `default_sp` with the chosen subject's values.